The surface temperature screen registers its BLE update receiver on every resume but releases it only when the screen stops. A pause and resume without a stop, such as a dialog or another window covering it, registers it again while the earlier registration is still live. Newer Android versions also expect runtime receivers to declare whether they are exported. The receiver should be registered exactly once per visible period and work on current Android versions.

Right now `onResume` calls `registerReceiver(mGattUpdateReceiver, bleIntentFilter())`, and the comment says it is unregistered in `onStop`. Those callbacks are not symmetric. A partial cover pauses and resumes the activity without stopping it, so `onResume` can run more than once before a single `onStop`. That stacks registrations, though one unregister removes all of them. Putting the call in a new `onStart` override pairs it properly with `onStop`. I still need to check that `onStop` does unregister the receiver. The rest of `onResume` stays as it is: Surface mode, `isBodyMode`, `initTempSet()` and the Bluetooth check still need to rerun on every resume.

Since I'm touching the call, I'll also branch on `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, which fits because the GATT broadcasts are app-internal. Older versions keep the two-argument call, which means importing `android.os.Build`. Other activities probably share the same pattern and should get the same treatment. A test should check three things: pause then resume leaves one registration, stop then start registers again, and API 33+ passes the not-exported flag.